Tapping the "learn more" card still goes through the old navigation router and progress store. The other learn-to-play widgets now use the learn module's shared navigation and "started" state, so the two paths can disagree. The card should open sub-chapter 1 through the same navigation as the other widgets, and mark the learn flow as started in the same shared state they observe. Its view lookups should also fail clearly if the layout is missing an expected view, as the sibling widgets now do.

Today LearnMoreCard inflates its layout, reads its styleable attributes by position, and looks up five views: the text, accent text, title, icon and the clickable constraint layout. onCardClicked calls NavigationRouter.getInstance().navigate(1) and then ProgressStore.getInstance().update(true). WaysToLearnItemView has already moved to AnalyticsTracker.navigateTo. So the card is probably the last learn widget still driving navigation and progress through the older singletons. Any screen that now listens to app.learn state would likely miss a tap on this card.

I'll point the click at AnalyticsTracker.navigateTo(1), the same call the ways-to-learn items use. I'll mark the flow as started by setting DradaRiaManager.isStarted().value to true, rather than keeping a separate progress store in sync. I keep the order: navigate first, then flag started. Setting .value assumes isStarted() hands back something mutable and observable, probably a LiveData-style holder. Click handlers run on the main thread, so assigning directly should be fine, but I still need to confirm the holder's type. This card already reads R.styleable.LearnMoreCard, so it needs no styleable switch. I'll swap the imports to the app.learn classes and drop navigation.NavigationRouter and progress.ProgressStore. Whether those classes can then be deleted still needs a look.

For the lookups, I'll use typed findViewById with !!, matching ChapterExpansionView and WaysToLearnItemView. A missing id then throws at the lookup, before the attribute-reading block, as it already did because of the declared non-null types. A test should check three things. Clicking clLearnMore asks the shared navigation for sub-chapter 1. The started state reads true afterwards. Inflating with a layout that lacks one of the ids fails at construction.